The bidding keyword list in the "all" child fragment misbehaves in several ways. A single-keyword bid sends its batch request without the keyword/price entry it just built. Opening the price-update dialog can crash when the keyword has no previous rank. A failed request closes the loading dialog but tells the user nothing. Worst, when the user refreshes, loads more, or changes filters quickly, a slow earlier page reply can arrive after a newer one and overwrite the list with stale data. The list should always show the result of the latest query, and errors should be reported.

In the single-bid path I build a bean with the price and rank and add it to `beans`. Nothing ever puts that list on `requestBatchKeywordBidding`, so `HttpPost.BatchKeywordBidding` is probably sent with no entries. Setting it with `setKeywordPriceList(beans)` before the call fixes that. In the price-update dialog, `switch (oldRank)` unboxes what is evidently a nullable Integer, so a keyword that was never ranked throws a NullPointerException. Defaulting null to 1 keeps the dialog usable and compares against the rank-1 price, which seems the most sensible baseline. In one request's `onError` the loading dialog is dismissed silently, so I add a "网络错误" toast there.

The bigger problem is in `requestData`. It hands the caller's observer, such as `onRefreshObserver`, straight to `GetBiddingKeywordPageList`. Every call shares the same `page` object, and several callers (refresh, load more, filter or search changes) may have requests in flight at once. Replies can come back in any order, so an older reply can land last and replace the list. I could cancel the older subscription, but it is unclear whether `BaseObserver` or `HttpPost` offers a disposal handle, and any cancellation logic would have to be added at each call site. A generation counter is local and cheap. Each call increments `requestGeneration` and captures its value, wraps the real observer, and forwards `onSucess` or `onError` only when the captured value still equals the current one. Stale replies, errors included, are dropped. The observer parameter becomes final so the anonymous wrapper can use it.

One edge case: a dropped reply never reaches its observer, so that observer never dismisses `loadingDialog`. This is fine only because the newest request's observer will dismiss it, and I should check that every callback does so. Callbacks run on the main thread, so a plain int is enough. A test should fire two requests, answer the second first and then the first, and check that only the second reply reaches the observer. It should do the same for errors. It should also check that a null `oldRank` no longer crashes the dialog.